The external private key signing helper and its byte-reversal routine are hard to read and review. Parameters and locals carry opaque names such as sn, ooff, mTbS, t1, Sample, ppMethod, plain, UseAnch, caterr, db and Re. None of them says what the value holds, so checking the RSA and DSA output paths, the leading-zero rule and the DER encoding takes far more effort than it should. I want the names and the doc comment to describe what each value is, so the code explains itself. The public signature, return codes and output bytes must stay exactly the same.

Today MemRev(sn, ooff, len) reverses len bytes in place starting at ooff. It uses a second index, off, that walks backward from the last byte. HSSL_GenSignatWithExtPrivKey first calls HSSL_SignDataWithCPrivKey with no buffer to learn the signature length. It then sizes the output and calls again to get the signature. After that it branches on ppMethod. Case 0 reverses the whole signature and adds a zero byte if UseAnch is set and the top bit is set. Case 2 expects 40 bytes and reverses each 20 byte half. If bit 0x100 of plain is set, it writes a DER SEQUENCE of two INTEGERs built from the 40 byte buffer db, with Re holding the length of the second INTEGER. The logic is fine, but the names give no clue to any of this. Even Re, next to len, says nothing about its role.

I only want to rename, so every expression keeps its exact structure. In MemRev, sn becomes buf, ooff becomes start and off becomes end. This matches the comment: reverse buf from start. In the signing function, ppMethod becomes keyType. The two cases probably mean RSA (plain reversed bytes) and DSA (two 20 byte values), and I note that in the doc comment. plain becomes alg, since it is passed straight to the native signer and also carries the 0x100 DER flag. UseAnch becomes leadZero. t1 and t1off become out and outOff. db becomes dsaSig. Re becomes lenS, since it is probably the length of the s value beside len for the first value. caterr becomes Retcode, which probably follows a return code naming convention used elsewhere. mTbS and Sample become hash and cert. That is my best reading of the data handed to HSSL_SignDataWithCPrivKey, so I will check their use against that function's declaration before settling on it. l stays as it is, because the doc comment already explains it.

I could also restructure the function while I am in it. Examples would be merging the two switches, dropping the dead null check after new, or folding the DER writing into a helper. I am not doing that. Mixing a rename with logic changes makes the review harder and risks changing the bytes the caller gets. A pure rename can be checked line by line. The comments inside the function, such as the note about the native library writing into the 40 byte buffer, only need the new identifier names.

Java passes arguments by position, so renaming the parameters of a public static method does not affect any caller. Nothing else in the project has to change. The Javadoc must be rewritten with the new names, or it will point at parameters that no longer exist.

There are aliasing details I must keep intact. In case 0, and in case 2 without the flag, signByte[0] is sigBuf, so reversing signByte[0] and then copying from sigBuf still works. In the DER case, signByte[0] is the 40 byte buffer, and the encoding reads from it. The renamed dsaSig has to be the same array that was handed to the native call.

Behavior must not change, so tests should pin down the output bytes and lengths. For keyType 0, cover leadZero on and off, with the reversed first byte's top bit set and clear. For keyType 2, cover the 0x100 flag on and off, with each half's top bit set or clear, and check the SEQUENCE length byte and INTEGER headers. Also cover the error returns: -6125 for a non-positive length, -6127 for an unknown keyType, and -6128 when a keyType 2 signature is not 40 bytes. The value in l[0] should match before and after the rename.